In StatTest, three places loop over every unordered pair of group indices to run Tukey comparisons. Each holds the current pair in a variable called `racecar`, a name that says nothing about what it holds. This makes the Tukey loops harder to read and review. The variable should get a name that says it holds a pair of group indices. Behaviour must stay exactly as it is.

Each of the three loops builds a Combinations over the index list with size 2. On every step it takes the Object array from nextElement, casts its first and second elements to Integer as idx and jdx, and calls tukey(X, s, k, idx, jdx, alpha). It then reads the tij and critical-value statistics from the result. The array is declared as `Object racecar[]`, and it is unclear why it has that name. The comment above the first loop says each element is an Object[] of two Integers, and `pair` is the name that matches it.

I'm renaming the variable to `pair` in all three methods and keeping the same C-style array declaration and the same casts. I'm not switching to Java-style `Object[] pair` or changing the loop form. A pure rename is easy to check by eye, and restyling the declaration would widen the change for no gain. The variable is local to each method, so nothing outside these blocks refers to it. Each method still declares its own copy, and I'm not merging the three near-identical loops into a shared helper here. That would be a real refactor and belongs in its own change.

Because the names are only local identifiers, the compiled behaviour is the same, and no test needs to change. The existing tests for the Tukey paths should still pass unchanged, which is the check that counts. Any test for this change would only confirm that every unordered pair is still visited and compared as before.